The dashboard pager fragment still imports helpers from packages that are going away: a dimension utility, LiveData extension helpers, the walkthrough analytics events, and a custom color resolver. The codebase is consolidating onto shared utility packages and standard AndroidX APIs. This fragment should build against the consolidated locations, and the walkthrough title color should keep working through the standard color lookup instead of a bespoke resolver.

Right now the fragment pulls DimensionUtils from display, observeNonNull and orFalse from extension, the three walkthrough Mixpanel events from mixpanelevent, and ColorResolver from resource. The only call on ColorResolver is the one that sets the txtTitle text color from colorId in the walkthrough step handling. Each screen seems to carry its own copy of a color resolver: the other fragments touched alongside this one import it from resources, compat, color and colors, and they are all moving to ContextCompat. So the right move is to follow that pattern and call ContextCompat.getColor directly, not to settle on one resolver copy. The other imports move to their consolidated homes: util.DimensionUtils, app.util for observeNonNull and orFalse, and analytics3 for WalkthroughClosedEvent, WalkthroughDoneEvent and WalkthroughNextEvent.

Apart from the ColorResolver call, the class names and call signatures stay the same, so nothing else in the body needs editing. I still need to check that the analytics3 events take the same constructor arguments as the old mixpanelevent ones and that the app.util extensions behave the same. A test should check that the walkthrough steps still send the closed, done and next events, and that the title color matches the resolved colorId.